Every plain-text log decoder repeats the same boilerplate: closing the stream in a finally block, checking or skipping header lines, and guarding against an empty date column before joining date and time. The CTest decoder should state only its layout and record mapping, with blank dates handled uniformly.

Right now CTestDecoder.read wraps readRecords(HEADER_PATTERN, COLUMNS, this::record) in a try/finally that calls close. The record method checks whether c[0] is empty and only then joins c[0] and c[1] with a space for parseDate. ZLog, Rtcl and Hltst duplicate this pattern with their own fixed-header calls. I am folding the header check, the leading-line skip, the parsing loop and the close into one base-class method with varargs headers. CTest passes HEADER_PATTERN as the leading pattern and no fixed headers, so the header loop does nothing and its behaviour stays the same. That is better than keeping two readRecords overloads, which still left every caller to close the stream itself.

parseDate now joins the pieces and returns null when the first piece is blank. That means record calls setField with null where it used to skip the call. I still need to check that setField treats null as an absent field. A test should feed a CTest file with leading header lines and one row whose date column is blank, and confirm that row has no date. It should also confirm that the stream is closed when a row fails to parse.